Every screen that opens the QR scanner launches it through a helper class with unclear names (`ea.a_2`, with methods `a`, `b`, `c`, `d`, `e` and a field `c`). The request code 49374 is also written out by hand, both where the scan starts and where the result is checked. Nobody can tell what each call configures, and the two copies of the number must be kept in step by comment alone.

Scanner launches should read plainly through the standard ZXing Android integration API. The scan request code should come from one shared source, and scanning behaviour should stay exactly as it is.

In `startQrScanner`, the scanner is set up on an `ea.a_2` instance. The calls are `c(true)`, `b(appPreferences.isPlaySound())`, an assignment of `QrScannerActivity.class` to a field `c`, then `e(49374)`, `d("")` and finally `a()`. From the values passed, these are probably orientation lock, beep, capture activity, request code, prompt and launch. `onActivityResult` then reads `SCAN_RESULT` and `SCAN_RESULT_FORMAT` only when `resultCode == RESULT_OK && requestCode == 49374`. The javadoc warns that the two numbers must change together. The same pattern is repeated in `SplashActivity`, `InitQrActivity` and `PrivacyActivity`.

I'm replacing the helper with ZXing's `IntentIntegrator` and naming each call for what it does: `setOrientationLocked`, `setBeepEnabled`, `setCaptureActivity`, `setRequestCode`, `setPrompt` and `initiateScan`. I could keep the literal and only rename the calls, but that would leave the duplicated magic number in place. Instead, both the launch and the result check will use `IntentIntegrator.REQUEST_CODE`, so they cannot drift apart, and the javadoc will describe that rather than warn about it. The library constant is probably the same value as 49374, but I still need to confirm it. Nothing else in these activities should react to that code.

All four activities must change together so that every launcher and its matching result check stay aligned. The dependency has to provide `com.google.zxing.integration.android`. Other places may still reference `ea.a_2`, so I need to search for them before that class can be dropped. The behaviour a test should pin down: a scan started from any of these screens uses `QrScannerActivity` with the orientation locked, and beeps according to the sound preference. A successful result reaches the existing handling, while cancelled scans and other request codes are still ignored, except that InitQrActivity still closes itself on any result.